Screens read the app theme through several scattered theme classes in different packages, each with its own property names (type, isDarkTheme, themeType()). This file still imports AppTheme and ThemeType from `ui`. Every screen, this text note editor included, should use the single shared theme model so theming stays consistent and maintainable.

TextNoteEditActivity injects the theme, then calls setTheme with a style picked by switching on theme.type across ThemeType values such as LIGHT, DARK and PASTEL_BLUE. Those types come from the `ui` package. The theme model is now consolidated into the `onboarding7` package. There, AppTheme is a data class that exposes themeType, plus a derived isDark, and ThemeProvider is the interface that resolves it. The other screens are moving to that model, so this activity has to follow or it will depend on a type that is going away.

The fix is to switch the imports to `onboarding7` and read themeType instead of type. The branch-to-style mapping stays untouched. I am not adding an adapter around the old `ui` classes, because that would keep two models alive. I still need to check that the new ThemeType has every enum constant this `when` names, and that the DI graph supplies the new AppTheme. A test should confirm that each theme type still selects the same style resource.